The BLE set-up tests do not check what the connecting page does when the thermostat accepts the Wi-Fi config but never reports back. The page should show its progress as a percentage that counts up. After 180 seconds it should give up, go to the set-up failure page, and upload a set-up log that marks the attempt as unsuccessful. Without a test, a regression here could leave users stuck on the connecting page or lose the failure diagnostics.

The existing tests drive the Wi-Fi page: they open it, tap a network, and enter credentials. None of them holds the thermostat silent long enough for the timeout path to run. The countdown probably runs on the computation scheduler, so real waiting is not an option. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move virtual time forward myself. I will give the fake thermostat a step delay of ten minutes, so it takes the config but reports nothing inside the window.

After the thermostat has received exactly one config, I advance 10 seconds and idle the main looper. At that point the status text, which is the first child of tv_title's parent view, should read "10%". That pins 10 seconds of 180 as shown as "10%", one percent per second rather than the 5.5 that a share of 180 would give. I then advance another 170 seconds, for 180 in total. The test must reach netConfigFailFragment, and the first config log uploaded to the cloud must contain "configSuccess":false. The scheduler hook probably needs to be reset between tests, and I should check that the class teardown does this.